Several names in the carrom game code are misspelled: coinDroped, isBoarFinshed, coinsDroppedInTrurn, isOvelapping, setGroupPonts, drawSadowBall, sliderDragfing and others. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour, and keep the rules tests compiling.

The Game class exposes coinDroped and isBoarFinshed. Internally it uses coinsDroppedInTrurn, ballsTakenInCuurentPlay and isOvelapping. MeraBallCarrom uses sliderDragfing and strickerIsPricked, and calls score.setGroupPonts and aimDir.drawSadowBall. This is a pure spelling cleanup. Since Java resolves these by name, every declaration has to be renamed together with every call site. Otherwise the build breaks. The method declarations on the score and aiming classes probably live in files I still need to touch and check. I'm leaving the "stricker" spelling alone because it runs through many identifiers, such as getStrickerPos, strickerPos and strickerDragging. Renaming those too would widen the change a lot.

In GameRulesTest, the shot helper and the returned-coin test call coinDropped, and the new-game test asserts on isBoardFinished. No test logic changes. The existing assertions on dropped flags, queen taker and board-finished state should pass unchanged, which shows the behaviour is preserved. I'll also update the comment in Game that mentions isBoarFinshed so it stays accurate.